The screen tests duplicate setup code. Each of the Horse, Sort and Hilbert tests defines its own near-identical way of opening its screen from the menu. Several tests, the Menu test among them, also repeat the same check that an Info dialog is showing. I want that shared setup in the common test base so the tests stay short and consistent.

Today the abstract Screens base offers startToMenu, press, draw, current and friends. HorseTest, SortTest and HilbertTest each carry a private open() that presses the menu button by id, casts current() to their activity, draws one frame and returns it. The three copies differ only in the id and the type. The help tests, and the About part of MenuTest, each fetch ShadowDialog.getLatestDialog() and assert it is an Info that is showing.

I'll add open(String id) to Screens. It presses the button, draws one frame and returns current() as a View, so callers cast to their activity. A generic return would also work, but the explicit cast at the call site is clearer. A static shownInfo() does the dialog assertion and returns the Dialog, so tests can still click btn_no or look up views on it. Screens then needs the Dialog and ShadowDialog imports, and the subclasses drop their private open() and the now-unused ShadowDialog import. MenuTest can simply dismiss the About dialog and check that menu.currentView is still 4.